On the account and security screen, each notification preference row can only be switched by hitting the small switch itself. Screen readers announce the switch without its label, and tapping the label text does nothing. The whole row, label included, should act as one labelled switch. A test should confirm that turning both choices off is saved, and that a user with none enabled has no notifications.

Today PreferenceRow lays out a Row holding a Text label and a Switch that gets `onChange` directly. The Row itself is not interactive. Only the switch's own bounds toggle, and accessibility services see a nameless switch beside a separate piece of text. The fix is to make the Row toggleable with `Role.Switch`, so its merged semantics carry the label and the checked state, and to give the Switch a null handler so it is purely visual. This is better than adding a content description to the Switch, because that would still leave the label untappable. Keeping the Switch clickable alongside a clickable row would also nest two click targets for the same action.

For the test, I open the account screen and tap each preference by its label text, which only works once the row is the click target. The list is lazy, so the preference rows probably sit off-screen. I find the last node with ScrollToIndex, scroll it to index 8 and settle before tapping. After both taps, `api.me()` should report notifyNewSetups and notifySignalUpdates as false, and `getMe()` should have `hasNotifications` false. That pins both the saving and the derived flag.